The Robolectric main-screen helper can tap a bottom-bar tab, but it cannot reach two things the profile-tab tests need. One is a view near the bottom of a long screen, where the floating centre button sits over it. The other is a toolbar menu item that lives in the overflow or in a submenu. Tests of the activity history and the profile (badges, favourites, notifications, sharing, deleting) have to open these items the way a user would, by their titles. Today they cannot, so those flows go untested.

MainScreen today offers select, which taps a bottom-bar tab with Finger.tap, plus helpers like shown and waitFor. Finger.tap hits a view where it sits. On a long scrolling screen the target may be off-screen, or it may lie under the centre button that floats over the bottom of the screen. In that case the tap lands on the button, not on the view. Toolbar actions are a second problem. Those collapsed into the overflow are not in the Toolbar's view tree at all until the overflow opens, and those in a submenu appear only after the parent item is tapped.

For the long screen I add tapAtTop. It idles the looper first, then asks the view to request a rectangle as wide as the view and as tall as the whole root view, with immediate scrolling. Asking for a rectangle that tall should make the scrolling parent bring the view's top to the top of the screen, well clear of the floating button. That is simpler than finding the scroll container and computing offsets myself.

For menus I add menu(activity, titles...), which walks the titles in order. Each title is looked for by text in the toolbar first. If it is not there and nothing has been opened yet, I tap the overflow button, found by the appcompat overflow content description. Then I take the latest PopupWindow from the application shadow and treat its content view as a ListView. I select the item whose string value equals the title so it is laid out, idle, and find it by text. Once any tap has happened, opened is true. A later missing title is then looked for in the popup that tap opened, which is a submenu, rather than tapping the overflow again.

There is one timing detail. A list item's click fires only after its pressed state has shown, so after each tap I advance the main looper by ViewConfiguration.getPressedStateDuration() instead of idling blindly. Imports for Rect, ListView, PopupWindow, Toolbar, RuntimeEnvironment, Duration and ArrayList come with this. The profile-tab test is what should pin these helpers down: tapping "see more" on trainings, reaching overflow actions like share and delete, and picking a platform from a submenu.